The code is cluttered with casts on null arguments, such as the Image cast when the menu title is set, and Stage imports Image only for that cast. Drop these casts and unused imports so the code reads cleanly, with no change in behaviour.

When a flow node's spec gives a title label (spec[3] is not -1), Stage builds the menu and calls hud.setTitle with that label, a null image cast to Image, and spec[2]. Nothing else in the file seems to use javax.microedition.lcdui.Image, so the import exists only for the cast. The same pattern of casting null to Image, Image[] or AnimatedSprite shows up in GameEngine and GameController, and this cleanup removes it there as well, along with the MenuList field renames.

A cast on null matters only when it selects between overloads. Before I drop it, I need to check that hud.setTitle has no overload with the same arity and another reference type in that position. If one exists, the bare null will fail to compile as ambiguous, and I should keep the cast. No runtime behaviour changes, so the real test is that the project still compiles and the title-bearing menus still show their titles with no image.